Every integration test class repeats the same setup. Each one carries the Spring Boot test annotation for Config and Props, autowires both, and has a before-each method that empties the real services through TestSupport.reset(). The duplication is noisy and easy to get wrong in new tests. This setup should be declared once and shared by every such test class.

Today EventScoreTest, like ClosedMatchTest, JackpotTest, BetCancelTest, StartUpTest, OpenMatchesTest, OddsChangeTest and the others, carries the same boilerplate. That is @SpringBootTest(classes = {Config.class, Props.class}), autowired config and props fields, and a reset() method that calls TestSupport.reset() before each test. Only the test bodies differ. A composed meta-annotation would cover the Spring part but not the fields or the before-each hook, so I'll use a public abstract base class in ke.sportsbook. It holds the annotation, protected Config and Props fields, and the reset hook, and each test class extends it.

JUnit 5 runs an inherited @BeforeEach, and Spring picks up @SpringBootTest from a superclass. Both also keep one shared context cache key, so the context isn't rebuilt per class. Classes with extra annotations such as @ExtendWith(OutputCaptureExtension.class) keep them on the subclass. Fields must be protected so subclasses that use config or props still compile. Static helpers like match() stay put. The check is that every converted suite still passes with behaviour unchanged.